The wire connector is unreliable on long spans: a block sitting between two far-apart endpoints, toward the far end, does not reliably stop the connection. Separately, the server acts on a curved-track placement request for any loaded position, however far it is from the player. Both should behave correctly, and tests should cover them.

In WireConnectorItem the endpoint gap is taken from first.m_123331_(second), which is a squared distance, but the value is then used as a plain length. Short spans hide the error. Over longer spans the obstruction check probably samples the line with the wrong scale, so a block near the far end can be missed. I'll take the square root at that one spot rather than swap in a different distance helper, so the rest of the logic still reads a true length. The existing wire-to-wire guard stays as it is. In WireCurvedTrackPlacePacket.handle the only gate is level.m_46749_(pos), whether the position is loaded. I'll also return early unless pos is within 8 blocks of the player's position, using m_123314_ on player.m_20183_().

In the test, after breaking the earlier link, I'll place stone at BlockPos(20, 65, 9), inside a 24-block span from A plus (0, 0, 9). The test then asserts that no wire appears above the start and that the held count stays at 8. For the packet, I'll hold two wire connectors and send a curve point 40 blocks out. The test then asserts that the item gets no tag, the same check already used for the stick.